The soccer and football score rows, schedule rows and match detail views each repeat the same check: the item is a story, its sports content is the right kind of event, and it has exactly two participants. I want that rule kept in one place, so the views can't drift apart.

Today SoccerMatchView.refreshGameDetails first returns if mStory is null. It then takes getSportsContent(), returns unless the content is a SoccerEvent with getParticipantCount() equal to 2, and casts it. FootballGameView does the same for FootballEvent. The static getView methods in the scores and schedule adapters run the same checks on an Object item, starting with an instanceof Story test. Since every caller is in SportsScoresAdapter's package, I'll put one generic, package-level static helper there. It takes the item and the event class and gives back the typed event, or null. An instanceof Story test already returns false for null, so the views can hand over mStory without a separate null check.

The casts to SoccerTeam and FootballTeam by position stay where they are. A test should check that the helper returns null for a null item, a non-Story item, content of the wrong kind, and participant counts other than two, and returns the event in the two-team case. The SportsObject and Story imports that are no longer used should be removed.